When a supply request is submitted, the screen it lands on should depend on the submit type. A new request should return to the screen the form was opened from. A resubmitted or edited request should open the business route. This post-submit navigation is being unified so that each workflow form's kind has one clear meaning. The supply form still relies on the old per-kind numbering, which is going away, so its navigation would no longer follow these rules. The supply form needs to behave the same way as the other workflow forms after submission.

In SubmitTicketCoroutine, the three supply submit paths each build a navigation callback as RouteAction(navController, n). The new path uses 22, the resubmit path uses 23 and the edit path uses 24. That callback is passed to createTicket, resubmitTicket or editTicket alongside the loading setter and the SupplySubmitCallback. RouteAction is now being reduced to kinds 0–2: the reimbursement form calls it with 0 for new, 1 for resubmit and 2 for edit. As a result, 22–24 will no longer mean the supply actions there. NavigateAction, meanwhile, is growing into the single table for every workflow form. Supplies sits at 22–24: new pops the back stack, and resubmit and edit navigate to NavDestinations.business.route.

I will keep the existing numbers and only swap the class to NavigateAction, adding the app.routing import. In NavigateAction's table, 22 already falls in the pop group. Both 23 and 24 reach the final branch, where kind is not above 24, so they only set options.b = true before navigating to the business route. They do not get the popUpTo route that seal approval and travel reimbursement get. That matches what the other forms do. I could renumber supplies to fit RouteAction's new scheme, but that would spread the supply form across two tables. The point of this cleanup is one mapping per form family.

NavigateAction now takes a NavHostController. I still need to confirm that the navController in this coroutine is that type, or at least compatible with it. Other call sites that used the old RouteAction numbering probably also need a look. A test should pin down three things. Kind 22 calls the back-stack pop and nothing else. Kinds 23 and 24 navigate to the business route with options.b set. The edit path still passes the version from JsonUtils.versionOf unchanged.